The poll card's spacing still uses the old letter-named size tokens under `UefaTheme.sizes.alias` (such as `n`, `l`, `m`, `h` and `cc`). Nobody can tell from these names what gap they produce or why one was chosen over another, and the rest of the app is moving to the semantic `UefaTheme.sizes.spacing` scale. The poll answer bars, their labels, the check icon, the percentage text, the gap between answers and the poll title should all take their spacing from that scale. The card should look the same, and the old aliases should have no users left here.

In this file all padding and spacer heights come from `UefaTheme.sizes.alias`. `PollAnswerBar` pads the 48.dp bar with `alias.n` at start and end and `alias.l` at the top. It insets the answer title with `alias.n`, the voted icon with `alias.m`, and the percentage label horizontally with `alias.n`. `PollCardComponent` puts an `alias.h` spacer after each answer. `PollTitle` uses `alias.h` on both sides, `alias.n` on top and `alias.cc` at the bottom. The names are opaque, and I expect this migration to retire the alias set, so the poll card must move over with the rest.

My mapping is `n` to `spacing.m`, `l` to `spacing.s`, `m` to `spacing.xs` and `h` to `spacing.l`. I am also moving the title's bottom `cc` to `spacing.l`. That means the title's bottom gap and its side insets end up on the same token, which may or may not match today's dimensions. I still need to check the alias values against the spacing definitions before I can say this is pixel-identical. If `cc` has no exact match, I accept the closest semantic step rather than keeping a one-off alias.

I could add a few local constants or keep a thin alias-to-spacing shim. A shim would keep the meaningless names alive, though, and the nearby components are being rewritten straight onto semantic tokens, for example `spacing.xs` and `spacing.l` in the stats comparison pieces. So I write the `spacing` members directly. Only size tokens are in scope here. The hard-coded `48.dp` bar height, the `20.dp` icon size and the poll colours and typography (`colors.text.onPollBar`, `typography.emphasized`, `typography.label`) stay as they are. The voting behaviour stays as it is too, where only unselected polls react to taps.

Once every caller has moved, the old alias members can probably be removed, but that needs a project-wide search first. A screenshot test of the card should pin down the layout, covering both an unvoted poll and a voted poll with the check icon and percentages. It should also flag any shift in the title's bottom gap caused by the `cc` mapping.